Service handlers that import table data from an export archive cannot ask the import options whether activities and other table rows are part of the archive. They also cannot ask whether the archive's table files should be deleted after import. Both need to be answerable so that table-data imports behave consistently across services.

ImportOptions today wraps an ExportOptions and answers only what it exposes, such as isFullApplicationImport, and it keeps no state of its own. A new handler base class, BlueprintLifecycleHandler, runs the table data Importer. It needs to pass Options.BooleanOption.REMOVE_EXPORT_SET_AFTER_IMPORT from the import options. Handlers also need to decide whether activity rows come in at all. Whether rows were exported is really a property of the export, so getIncludeActivities just delegates to mExportOptions.isDataExport() instead of holding a separate flag that could drift from the archive.

Removing the archive's files is a choice made at import time, not at export time. So it becomes a plain mutable field with a setter. It defaults to false, which keeps the files unless a caller opts in. Whoever builds ImportOptions probably needs updating to set it, and that still needs a look. ImportOptions is Serializable, so the new boolean field travels with it. A test should check that getIncludeActivities follows isDataExport, that the remove flag defaults to false, and that the setter's value reaches the importer's options.